The home dashboard's gizmo dispatcher does not line up with the gizmos it calls. The grid rewards earnings gizmo is imported from an unrelated package, and the sensor and group gizmo calls pass argument names those composables do not take. The dashboard should render sensor, group and grid rewards earnings gizmos again. Separately, hiding a gizmo in the configuration sheet should mark it hidden there and remove it from the open dashboard right away, not only after a later refetch.

Today the `Gizmo` dispatcher imports `GridRewardsEarningsGizmo` from `net.openid.appauth.internal`, which is unclear and almost certainly not where that gizmo lives. It calls it with `paddingValue` and `onClickGizmo`. The `SensorGizmo` and `GroupGizmo` calls use `identifier`, `gizmoTitle`, `size`, `gap` and `onClickGizmo`. Those names do not match the composables' parameters, so this file cannot compile against them.

My fix is to point the import at the grid rewards gizmos package, where the composable takes `height`, `onClick` and `modifier`, and to rename the arguments to what each composable declares. For `SensorGizmo` that is `gizmoTitle`, `deviceName`, `gizmoSize`, `gizmoHeight` and `onClick`. For `GroupGizmo` it is `gizmoId`, `title`, `size`, `preferredGizmoSize` and `onClicked`. Renaming at the call sites is cheaper than bending the gizmos to the dispatcher, since they probably have other callers. Two things still need a look against the signatures. The sensor mapping sends `gizmo.id` into `gizmoTitle` and the title, defaulted with `orEmpty()`, into `deviceName`. `gap` also goes into a parameter named `preferredGizmoSize`, and I should confirm that type is a `Dp`.

For hiding, `getHomeGizmos` only follows `getCacheFlowAndFetch`. So a visibility change written through `updateCache` probably never reaches the dashboard while it is collecting. I plan to merge in the cache flow and drop its first value, since the fetch already sends that one. A test should open the dashboard and the config sheet together and hide the consumption gizmo. It should then check that the sheet row shows hidden and that the dashboard settles on exactly Price, Live consumption and More, in that order.